The value classes in app.core compare their fields through the project's own Objects2.areEqual helper. We want these equality checks to use the standard Kotlin runtime null-tolerant comparison instead. That removes reliance on a local duplicate and keeps equals behaving the same.

Today MarkAsPlayedClicked.equals casts the other object and then compares destinationUri and showUri with Objects2.areEqual. The comment above it says this is the null-tolerant comparison, so two events whose URIs are both null still count as equal. The same pattern appears in ItemClicked, RateChipClicked, CallToAction3, NavigateToBook, ShareProps and ClickHandler8, among others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: true when both are null, false when only one is, otherwise a.equals(b).

Because the semantics match, I only swap the call and import Intrinsics at the top of each file. hashCode needs no change. I still need to check whether Objects2 has any callers left once the sweep is done, and whether it can then go. A test should pin down that two MarkAsPlayedClicked events with equal URIs are equal, that both-null URIs are equal, and that null against non-null is not equal.